The add tabs do not agree on where their transaction page lives. The cash tab attaches its page to the parent's fragment manager, while the forex tab looks in its own child fragment manager, so a tab can fail to find its own transaction page. When that happens, save may build no transaction, a currency change refreshes nothing, and the first button stays visible. Each tab should own its transaction page, so these work the same on every tab.

ForexFragment reaches its transaction page through two helpers from app.costbasis. On menuSave it looks up the page and calls buildTransaction on it if present. In onSelected it returns early when there is no page and otherwise calls refreshAll. In view setup it wires binding.firstButton with childFragmentManager and hides that button when a transaction page already exists. All of this works only if the page sits in the tab's own child fragment manager. AddCashFragment breaks that by passing parentFragmentManager to addFragment for R.id.transaction_container, so the page goes to the parent and lookups from the cash tab's child manager probably miss it.

I want one shared helper file in app.costbasis. One function returns the AddTransactionFragment found in fragment.childFragmentManager at ViewIds.transactionContainer, or null. The other sets the button's click listener to replace that container with a new AddTransactionFragment, commit with commitNow, and hide the button. I'm renaming the helpers to findTransactionFragment and bindPrimaryButton so the names say what they do. @file:JvmName("PortfolioFragments") gives Java callers a stable class name. AddCashFragment then switches to childFragmentManager. I considered making the lookup also search the parent manager, but that would hide the inconsistency rather than fix it.

ForexFragment's behaviour stays the same apart from the names: the null checks in menuSave and onSelected and the hiding of the first button are kept. Every other caller of the old names still needs a look and an update. A test should check that the lookup returns null before the button is tapped. After a tap, the page should be in the child manager's container and the button gone. The cash tab's page should be findable from the cash tab itself.